The lesson details screen has fallen out of step with the shared key-feature components and resources it depends on, and it no longer builds. The tab row, the lesson top bar and several string and icon resources have been renamed, but this screen still uses the old parameter and resource names. Bring it back in line so the screen compiles and looks and behaves as before: the same tabs, top bar, video, PDF, audio, terms and task sections, and the same "not found" dialogs. While doing this, move the bulky per-item UI out of the tab bodies so each tab is easier to read and maintain.

The screen currently builds three tabs as lazy columns. The description tab puts a video header row and the player into one lazy item. Tapping the header animates the list to item 1. Next comes a presentation link, which sets a local flag to show a "no PDF" dialog when no link exists. Audio rows follow, labelled either as a single "listen" entry or numbered from index + 1. The materials tab shows terms, a resources header with a quotation icon, and presentation links that open the PDF with `false` instead of `true`. Both tabs hold their dialog flag in a `var ... by remember` delegate, and the top bar is called with `keyName`, `lessonName` and `navBack`.

The build breaks because the shared pieces changed shape. `TabView` now takes `selectedTab` instead of `selectedTabIndex`. `TopBarLesson` now takes `title`, `subtitle` and `onBackClick`, and by default it draws a key icon beside the title. The string resources are renamed to `btn_ok`, `error`, `error_audio_not_found`, `error_pdf_not_found` and `lesson_resources_title`. The quote icon is now `ic_quote` in the key module's own resources, so I import that module's `R` as `KeyR` and keep the existing `R` for everything else. The key details screen is being moved to the same new names, so both screens will match.

I could fix only the call sites and leave the large inline blocks alone. But a shared `LazyItemScope.LessonTaskItemContent(lesson)` for the task section already exists in another file, and I am switching the task tab from `QuestionsList` to it. That file now calls `isGoalsAvailable()` as a function and has a goals list of its own. So I am extracting the video block, the lesson PDF link, the audio row, the terms item and the resource PDF links into item-level helpers too. Some of these helpers return a lambda that I then invoke with the current item scope, such as `(this)` or `(this, index)`. I am keeping that calling form even though it is a little unusual. The dialog flags move from property delegates to plain `MutableState` values, so the helpers can set them and small dismiss actions can clear them. For that reason each read becomes `.value`.

Several behaviours have to survive the move. The video helper needs the same `LazyListState` and coroutine scope, so the header tap still scrolls to item 1. That target still depends on which conditional items follow. The lesson PDF helper must still open with `true`, and the resource PDF helper with `false`. Each must still return false and raise the dialog when no link exists. Audio labelling must keep the single-versus-numbered rule. Each dialog flag still lives only while its tab is composed, and in the materials tab it is still remembered inside the lesson null check, so leaving and returning resets it. The no-audio dialog keeps its dismiss path through `item.onDismissNoAudioDialog()`, but it now uses the `error` title and the audio-not-found text.

Beyond this file, every helper I now call must exist with matching signatures and carry over the padding, icons and colours of the old inline code. I still need to check that the lesson's `R` actually defines the renamed strings. The `TopBarLesson` default icon now means the lesson top bar shows a key, which I should confirm is intended.

A test should check several things. Tapping the description header scrolls to the following section. A missing lesson presentation link and a missing resource presentation link each show the "not found" dialog, and the OK button and outside dismissal both hide it. A present link calls `navToPdf` with `true` for the lesson presentation and `false` for a resource. Audio labels read as the plain listen text for one entry and count from 1 for several. The top bar shows the key name and lesson name and calls back on the back tap.